The WINAMP and FOOBAR message plumbing is hard to follow because most names say nothing about what the classes do. The two dispatchers are called WinampDispatcher and PacketDispatcher. Their listener interfaces are MessageListener3 and MessageListener2. Message classes carry generic or wrong names: PlayerStatusMessage for the sleep timer, VolumeMessage2 for the playing index, Type51Message for track info, and ItemInfo, TokenMessage and LayoutMessage for the album cover, lyrics and equalizer. Anyone reading the dispatch switches has to guess what each type code means. The classes should be named after their player and their payload, with no change in behaviour.

Today WinampDispatcher implements MessageListener and switches on getType(). For each code it casts the message to a class and calls one method on a MessageListener3. The class names in those casts don't match the callbacks they feed. Code 66 is cast to PlayerStatusMessage and goes to onTimerChanged. Code 11 is cast to VolumeMessage2 and reaches onPlayingIndexChanged through getVolume(). Code 36 uses TokenMessage for onLyrics, code 38 uses ItemInfo for onAlbumCover, and code 48 uses LayoutMessage for onEqualizer. Code 35 is PositionMessage2, 41 is QueueMessage, 49 is StringListMessage2 and 51 is Type51Message. The listener name MessageListener3 and its FOOBAR counterpart MessageListener2 don't say which player they serve. The class comment points to PacketDispatcher, whose name doesn't say FOOBAR either.

The fix is a pure rename, so that each type is named after the callback it feeds and the player it belongs to. The listeners become WinampListener and FoobarListener, and the FOOBAR dispatcher becomes FoobarDispatcher. The message classes become SleepTimerMessage, PlayingIndexMessage2, PlaylistChangedMessage, LyricsMessage2, AlbumCoverMessage2, SavedPlaylistsMessage, EqualizerMessage, EqualizerPresetsMessage and TrackInfoMessage2. I'm renaming classes only, not accessor methods. Calls like getVolume() on the playing-index message and getQueue() on the saved-playlists message keep their current names, so no call site has to change meaning. Renaming accessors too would widen the change into every message class body. I'd rather leave that for a later pass.

The same renames have to land everywhere else. The decoder that builds these objects for each id becomes WinampDecoder and constructs the renamed classes. FoobarDispatcher uses SleepTimerMessage for code 66 as well, so that class is shared between the two players. The FOOBAR side gets LyricsMessage, PlayingIndexMessage, AlbumCoverMessage and PlaybackOrdersMessage. RemoteController implements both listeners, holds the two writers and casts the dispatchers in its constructor. It needs the new interface names, FoobarDispatcher in its cast, and the writers renamed to WinampWriter and FoobarWriter, including the static createDefaultSettings call. The ProtocolBase constructor that creates the handlers probably names the dispatcher classes too and still needs a look. So do any other users of the old names.

The risky part is the casts. Each dispatcher cast relies on the decoder building exactly the class that the dispatcher expects for that code. If the decoder and the dispatcher disagree on a name after the rename, the failure is a ClassCastException at runtime, not a compile error, whenever the cast target is still a valid class name. For that reason the decoder's construction and the dispatcher's cast have to change in lockstep. Codes 12 and 23 carry no payload and are left alone. So are NameMessage2, ControlMessage, ConfigMessage, TrackListMessage, LibraryMessage and FlagMessage2.

A test should decode a sample payload for each WINAMP id through WinampDecoder and route it through WinampDispatcher to a recording WinampListener. It should assert that the expected callback fires with the right arguments and that no ClassCastException is thrown. A matching test for FoobarDispatcher would pin down the FOOBAR side.